The photo pager adapter's Glide setup uses short, unclear calls (`c()`, `c0(false)`, `g(g.a)`, `i(...)`) and imports a class named `g` from Glide's engine package. These do not read as Glide's documented API, and probably do not build against the Glide library the project uses. They should use Glide's real names, with loading and caching behaving as intended.

Right now `defaultOptions` is built from `new RequestOptions()` through `c()`, `c0(false)`, `g(g.a)` and `priority(Priority.HIGH)`, and the request listener is attached with `main.i(...)`. Only `priority` is a recognisable Glide method here. The intent is plain from the sibling code that is being converted the same way: center-crop the image, keep the memory cache, cache everything on disk, and load at high priority. So I map the calls to `centerCrop()`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `listener(...)`. I also swap the `g` import for `DiskCacheStrategy`. I use `ALL` so this adapter matches the other adapter and `NewCameraImageActivity`.

The listener body does not change. The progress bar is hidden only in `onResourceReady` and stays visible after a failure, and both callbacks return false so Glide still sets the image and handles errors. The same renaming is needed in the other PhotoPagerAdapter, in `NewCameraImageActivity` and in `CalveRelFileAdapter`. I should search for any other unclear Glide calls left elsewhere. A check should confirm that the page renders center-cropped and the progress bar disappears once the image loads.